Saving an order item whose id already exists in the order items table fails with an exception instead of overwriting the stored line. Re-saving an item, for example when rewriting an order, should replace the existing row so callers never hit a conflict error.

The insert adapter in OrderItemDao_Impl builds its statement with INSERT OR ABORT. An id of 0 is bound through nullif, so the database assigns a new key. Any other id is inserted exactly as given, and if it collides with an existing row the whole statement aborts with an exception. That is the failure. The orders adapter in OrderDao_Impl uses the same ABORT policy and is switching to REPLACE in this same effort, so I want order items to match. Otherwise re-inserting an order and its lines would succeed for the order and then throw on the first item. I change the conflict clause to INSERT OR REPLACE and update the comment above it to say that a clash replaces the stored row.

Nothing else in the adapter moves. The column list and the bind positions 1 to 10 stay in the same order, and the nullif handling of 0 is unchanged. One edge case deserves a look: REPLACE deletes the old row and then inserts the new one. If any foreign key or trigger on order_items reacts to that delete, it would probably fire here, so those still need checking. A test should insert an item with an existing id and assert that the stored fields reflect the new values rather than raising an error. The orders test is gaining the equivalent in this same effort by saving an order with status CANCELLED over an existing id.